After a reset, the housing-fund rate label shows "3.10%", while the commercial mortgage rate label in the combination form shows "4.300%". Both the standalone housing-fund form and the combination form should reset to "3.100%" so every rate label uses the same three-decimal format.

The reset handling in ClickListener writes literal strings into the rate labels. The housing-fund labels, haf_Rate_TextView and combination_HAF_Rate_TextView, get "3.10%". The mortgage label in the same combination reset, combination_Mortgage_Rate_TextView, gets "4.300%". So a freshly reset screen shows two precisions side by side. A nearby comment warns that some code takes a substring of this label and would throw on a label shorter than five characters. "3.100%" is longer than that, so the longer string does not trigger it. The label is probably also rewritten elsewhere from the rate and discount fields, and that formatting likely already uses three decimals. I still need to check it, and any parsing of the label, so that the reset text matches exactly.

The smallest fix is to change both housing-fund literals to "3.100%". Building the text from the EditText values with a shared formatter would avoid hardcoded strings. But every reset literal in this file follows the same hardcoded pattern, so I'm keeping that approach. A test should check that after each reset both housing-fund labels read "3.100%" and that the mortgage label still reads "4.300%".